When a signed-in user opens an in-app web page, such as the FAQ reached from Account, then Support, then FAQ, the page loads straight into the web view. It does not go through its Sonic session, so the app's accelerated page loading is never used for those screens. Each web page should start its Sonic session before its web view is set up, and that session should be tied to the page's own web view. The page should still end up showing the right address, and there should be a test that covers this.

Today the base web screen's initData reads the URL from Web.WEB_URL and finishes if there is none. Otherwise it builds a WebLogicPresenter and calls initWebView with the resolved URL. No Sonic engine is started and no session exists, so the page always loads directly. The plan is to initialise the engine through PageLoadManager, which probably makes repeated calls harmless. Then I start a session with asyncLoad on the same resolved URL before the presenter sets up the web view, and hand it over with enableACCLoad. The session has to exist first, because the presenter probably binds the session client to the web view while it sets that view up.

I keep the session in a public field on BaseWebActivity. A test can then reach it without reflection and check that the session client, a VVACCSessionClient, holds the very web view the page shows. I still need to check whether asyncLoad can return null, for example when a session for that URL already exists, and whether the presenter copes with a null session.

The new J97 test in WebJobsTest signs in through AccountJobsTest's helper and walks Support, then FAQ. It casts the started screen to BaseWebActivity and asserts with assertSame that getWebWv on the session client is the activity's R.id.webview. Identity matters more than equality here, because a session bound to some other web view would load nothing the user can see. The test then waits until the web view's last loaded URL ends with "/about/faq.php". That shows the page really ended up at the FAQ address and did not just stop after setup. The class's doc comment should list J97.